The script command classes for shapes notify their shape of a property change in several different ways. Depending on the class, they call markModified, setDirty, invalidate or repaint. These calls no longer line up with one shape notification API, so the command layer is inconsistent and hard to keep building against Shape. The shape commands (pen thickness, movable, editable, changeable, visible, printable) should report every change through one common notification call. Each setter must keep the same redraw behaviour scripts get today.

In OZCShapeCmd each setter returns early when m_pComp is null, updates the FilledShape, and then calls markModified on the Shape with a boolean. The flag is true for pen thickness and visibility, which change what is drawn. It is false for movable, editable, changeable and printable, which probably change only state. Sibling command classes use other names for the same step. OZCRectCmd also uses markModified, the numeric up-down and scan-filter commands use setDirty or invalidate, and the radio button command mixes repaint and invalidate.

I want every command class to use the single Shape.refresh entry point. It has a one-argument form and a form that also takes a flag mask, as in refresh(true, 15) or refresh(false, 196624). Renaming only this file would leave the layer split, so the rect, radio button, numeric up-down, scan filter and image filter commands get the same switch. The related import moves (ColorUtil into oz.client.graphics, Rhino from org.mozilla.javascript) and the context/updateHint to marker.checkModifiable calls change in those files too. Here I only need the one-argument form, and each call keeps its existing boolean, so the true/false split stays as it is.

One thing still needs a look: that refresh(boolean) on Shape really does what markModified did for both values of the flag. A test should pin down that each setter with a null component does nothing. It should also check that, on a real shape, each setter stores its value (for visible and printable, the inverted hidden flag) and triggers a refresh with the same flag as before.